The generated binding classes in the app's databinding package, ShopNormalCommentBinding among them, call into the data binding library through names that do not match the library's public API. Examples are an imported class l_2 with a method i(), ViewDataBinding.l0 for inflating and ViewDataBinding.l for binding. Field annotations in sibling bindings go through c_2. These names are unclear and probably do not resolve against the real library, so the classes are hard to read and may not build. Every binding should refer to the data binding library by its real public names, and behaviour should stay the same.

ShopNormalCommentBinding offers the usual static factory set. There is a one-argument inflate, an inflate taking root and attachToRoot, a deprecated inflate that also takes a component, another deprecated inflate taking only a component, and bind with and without a component. The convenience overloads supply l_2.i() as the default component. The component-taking overloads cast the result of ViewDataBinding.l0(...) or ViewDataBinding.l(component, view, layout) to ShopNormalCommentBinding. The layout used is R.layout.activity_shop_normal_comment. The names l_2, i, l0 and l are unclear. From their call shapes they are probably the default-component accessor on DataBindingUtil, ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The fix is to import DataBindingUtil in place of l_2. The default component then comes from DataBindingUtil.getDefaultComponent(), and the two static helpers become inflateInternal and bind. Everything else stays as it is: argument order, the layout id, root/attachToRoot pass-through, the null/false pair in the deprecated two-argument inflate, and the casts. I also update the explanatory comment on the one-argument inflate so it names the real call.

I considered keeping the short names and adding a local shim class, but that would spread unclear names further. Referencing the public API directly matches the library's own generated code and needs no extra glue. A name clash is the one thing to watch. The static bind(View, Object) in this class has a different parameter list from ViewDataBinding.bind(Object, View, int), and the call is qualified with ViewDataBinding, so it resolves correctly.

The same rename has to be applied across the other bindings in the package, including TagBinding, PhotoViewBinding and PutToCaoBinding. Where fields carry @c_2, those should become @Bindable. Any remaining uses of l_2, c_2, l0 or l elsewhere in the project still need a look. A test should inflate ShopNormalCommentBinding with and without a parent, confirming the result is that type with attachToRoot honoured. It should also check that bind on an already inflated activity_shop_normal_comment view returns the same binding type. Above all, the project has to compile against the stock data binding library.